Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts the condition itself. Because the copies are duplicated, any change to the timing or looping logic has to be made in every file, and a helper that asserts internally hides which wait actually failed. The goal is one shared waiting utility for all these tests, with each test stating its own expectation at the call site. Test behaviour should stay the same.

Today this test class, like several of its siblings, defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, and on each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). At the end it calls assertTrue on the condition. The identical block appears in the search, city picker, DT score and rank tests. That is why ShadowLooper, TimeUnit and BooleanSupplier are imported in each of them.

I want every copy to go and every call to use a single static waitFor that the tests import from com.evlavo.fund.TradePages. I'll have that shared version return a boolean instead of asserting, and each caller will wrap it in assertTrue. This keeps the helper usable where a caller wants to poll without failing. It also puts the assertion on the line that names the expectation, so a failure points straight at the condition that didn't hold. Another option is to keep an asserting helper and just move it, but that leaves the assertion buried in shared code. The return value gives callers more choice. The shared helper should probably keep the same bounded idle-and-sleep loop so timing doesn't change. I still need to check TradePages to confirm its loop count and interval match.

In this file both waits become assertTrue(waitFor(...)). The ShadowLooper, TimeUnit and BooleanSupplier imports go away, and assertTrue stays because it is now used directly. In FragCitySltTest, ShadowLooper is still imported, probably for other uses, so I'll leave it there. The tests themselves pin down the behaviour. They must still fail when a wait times out, so none of the wrappers can be dropped. This includes FragCitySltTest's final wait, which was previously a bare call.